When the "pur_order" bill parameters "maxreturndata" or "opbatchcount" are missing, not an Integer, or cannot be read, the helpers that supply these limits can probably end up returning 0. They should return the usual defaults of 100000 and 100, so that queries and batch operations still work.

Both getMaxReturnData and getOpBatchCount set up a default (100000 and 100) but start their working variable at 0. They then overwrite it only when ParamUtil.getBillParam returns an Integer. The rest of each method needs a look. If nothing after that check falls back to the default, a missing parameter, a value of another type, or an exception caught in the try block leaves the result at 0. A zero batch count or a zero return limit would probably stall or empty the collaboration initiation work that uses these values.

The smallest fix is to start each variable at its default rather than 0. That way every path that does not assign a value returns the default, and I do not need separate else and catch branches in both methods. I still need to check how the rest of each method treats an Integer parameter that is present but 0 or negative. Tests should pin down three cases for each method: the parameter is absent or null, the value is not an Integer, and the lookup throws. All three should return the default. A valid Integer should still be returned as is.